Several files import `CoordFormatter` under the alias `MapAppHelper`. The alias hides the real class name, which makes call sites harder to read and grep. The coordinate overlay and the other users should refer to the formatter by its actual name, with behaviour left the same.

`CoordinateOverlay` imports `com.miberen.mapapp.CoordFormatter as MapAppHelper`. It builds its formatter through `MapAppHelper.createFormatterFor(ctx, "pref_def_coords_latlon", "epsg:4326")`. The same aliased import appears in `TrackedDevicesOverlay` and `TrackDetailFragment`, which call `createFormatter`. The alias name suggests a generic helper, not a coordinate formatter, and probably dates from when the helper held more. Readers have to chase the import to learn what is being called.

I'll drop the alias in each file and call `CoordFormatter` directly, keeping the same method and the same arguments. An alternative is to rename the class to match the alias, but that would spread the vague name. First I need to check that no other `CoordFormatter` or `MapAppHelper` is imported in these files, so the plain name doesn't clash. I'll also search the project for any remaining `as MapAppHelper` imports and fix them the same way. This is a pure rename at the call sites, so I won't add a new test. A compile plus the existing overlay and fragment behaviour should be enough to confirm that formatting output is unchanged.